The ad download service reports failures inconsistently. When the splash or float-window ad fetch fails, sometimes a failure broadcast goes out and sometimes the service just stops silently. For the float window, the caller's callback is sometimes never told anything, for example when storage permission is missing or when no ad data comes back. After an early failure the code can also carry on and issue the request anyway. Every failure path should report failure once, through both the broadcast and, for the float window, the callback, so that callers never hang waiting for an answer.

The splash path catches an SQLException, broadcasts failure, and then falls through and builds the MC0006 request anyway. The float-window path has a similar early failure branch that notifies the callback and then also falls through. Both should stop there. Inside the response handlers the catch-all blocks disable the ad preference and call stopSelf() without any broadcast, so a listener waiting on the broadcast never hears back. On the float-window side, the missing-permission branch and the branch that handles a response with no usable ad data each broadcast failure but never call callBack.onFail(). A caller bound through the callback gets nothing in those cases.

The fix is to make every failure path behave the same way. The early branches return right after they report failure. The catch-all blocks use sendBroadcast(false,false) in place of the bare stopSelf(). This relies on sendBroadcast also stopping the service, which is what the surrounding comments describe. I still need to confirm that in its body, or the service would stay alive. The float-window permission and no-data branches notify the callback as well. I'm keeping onFail wrapped in its own RemoteException try, as the existing code does, so a dead binder can't skip the broadcast. I also print the caught exception so runtime errors aren't swallowed. I'm not adding a shared helper for "fail with callback". The existing branches spell it out inline, and the callback is null on the splash side anyway.

I need to make sure no path now reports twice. In the catch-all, onFail is called once and the broadcast goes out once, and nothing earlier in that block had reported yet. The return statements ensure the early branches don't later reach the response handlers. A test should pin down the float-window callback. Without the storage permission it should hear exactly one onFail. After the permission is granted, a page key that returns no ad data should give one more onFail, and nothing else.